The sale database caches brand-list rows per channel, but the brand-list model keeps its channel type, channel id and row ids as text. A cached row cannot be built or read back as a typed record tied to its channel. It should be able to, consistent with the market and channel-type models.

Today ChannelBrandListDo declares channel_type, channel_id, _id, user_ab_rule_id and switch_list_style_id as String, while list_style_id next to them is already an int. The only constructor is the implicit no-argument one, so code that restores a cached row has to set jsonStr and the channel fields one by one, as strings. The sibling models are moving the same way: SaleMarketDo gets int channel fields and a constructor taking the text plus channel type and id, and SaleChannelTypeDo's _id becomes an int. I'll change these fields to int and add a matching (jsonStr, channelType, channelId) constructor here. It only stores the raw text and does no parsing, because this class has no string-parsing constructor to delegate to.

I also have to keep an explicit no-argument constructor, because declaring the new one drops the implicit one, and existing callers and any reflective or JSON construction probably still depend on it. Every place that reads or writes these fields as strings still needs a look: string compares, string concatenation into SQL or cursor reads, and Serializable data stored under the old types. The ints default to 0 where null used to mean unset, so a missing channel is now indistinguishable from channel 0. A test should build a row through the new constructor and check that the text and both channel values come back unchanged.